The test helpers that search a view tree are duplicated. One walker in the main screen tests looks for a button by its text. A second, near-identical walker looks for a Snackbar layout. The web tests wrap the button walker again just to start from the main screen's button pager. Every caller also has to repeat `findViewById(R.id.buttonpager)` by hand. I want a single tree search that any test can reuse with its own condition, and one shared way to get a main-screen button by its text. The tests should stay short and consistent, and adding a new lookup should not mean copying another recursive walker.

Right now `MainTest.button(View, String)` walks the tree recursively and returns the first `Button` whose text equals the given string, or null if none matches. Lower in the same file, `find(View)` is the same recursion with a different `instanceof` check, and it returns `Snackbar.SnackbarLayout`. `WebTest` has its own `button(Activity, String)`, which just calls `MainTest.button` on `main.findViewById(R.id.buttonpager)`. `RatingPushTest` and `MainTest.click` make that `findViewById` call inline. So there are two copies of the recursion and four copies of "start at the button pager."

I'll write the walk once as `find(View, Predicate<View>)`. It tests the node first, then its children depth-first, and returns the first match or null, which is the same order the old walkers used. I considered a generic typed version, but callers only need a cast, and a plain predicate keeps the helper simple. On top of it, `button(Activity, String)` starts at `R.id.buttonpager`, matches a `Button` by text, and casts the result. A null result casts to null, so the `RatingPushTest` assertion that no "签约" button exists still works.

Since the new `button` takes an `Activity`, the old `View` overload goes away. That means updating `click`, the special-button test, `RatingPushTest`, and `WebTest`. `WebTest` should drop its wrapper and call `MainTest.button` directly, so there is only one definition. The snackbar test gets a local predicate that it passes to both the `waitFor` and the `assertNotNull`, and the separate snackbar walker is deleted. No production code changes. The existing tests themselves are the check: the click flows, the missing "签约" button, the snackbar appearing with no activity started, and the agency-dialog message should all behave exactly as before.